Two combat-tag problems. Players get combat-tagged even when the PvP hit was cancelled, for example in a protected area. And whitelisted commands are still blocked during combat whenever they are typed with arguments. Only real hits should tag, and allowed commands should work with any arguments.

The `fight` handler on `EntityDamageByEntityEvent` acts whenever both entity and damager are players. It never looks at whether another plugin already cancelled the event, so a hit that deals no damage still puts both players into `combat`. My fix is to add `!e.isCancelled()` to the existing guard. I prefer that over setting `ignoreCancelled = true` on the annotation because it keeps everything in one visible condition. Event priority still matters, though. At the default priority, protection plugins that cancel later would slip past the check, so the priority probably needs a look.

The command listener tests `e.getMessage()` against the configured `commands` list as a whole string. Any argument breaks the match. Comparing `split(" ")[0]` matches on the command label only. Config entries therefore need the leading slash and no arguments, and the check is still case-sensitive. Tests should cover a cancelled PvP hit causing no tag, and an allowed command with arguments getting through.